The broadcast-list model behind the "show messages by type" screen still builds against the old module layout. It uses the old contract interface, the old FindService Retrofit API and the old repository-manager package. Those no longer match the rest of the find feature, so the model should compile against the current contract, broadcast API and repository-manager types. Its query should keep behaving as it does today.

AccordingTypeShowMessageActivityModel extends BaseModel and implements IAccordingTypeShowMessageModel. Its one remote call, queryBroadcastByUserIdList, gets FindService from repositoryManager through obtainRetrofitService and forwards the request. The find models next to it, MessageDetailActivityModel and MessageNoticeModel, are moving to per-purpose contracts and to BroadcastApi, and IRepositoryManager now comes from com.jess.arms.integration. This model has to follow so the package compiles consistently. The fix is to import BroadcastListModel, BroadcastApi and the jess.arms IRepositoryManager, implement BroadcastListModel, and ask obtainRetrofitService for BroadcastApi.class. The method signature, the request and response entities, and the Gson and Application fields stay as they are.

Some of the new elevator models call obtainService instead. I'll keep obtainRetrofitService here, because the other find models keep it and swapping accessors isn't needed for this move. I still need to check a few things. BroadcastListModel has to declare queryBroadcastByUserIdList with this exact signature, or the @Override breaks. BroadcastApi has to expose that endpoint. The presenter and the DI module that refer to the old interface probably need updating too. A test should stub the repository manager and confirm the request goes through BroadcastApi unchanged and the Observable comes back.